The tab-chooser dialog's setup code uses local variable names that don't fit the rest of the Java code. The RecyclerView holding the tabs is named with an underscore, and the list of items read back when saving is given a meaningless name. Anyone maintaining the dialog has to stop and work out what these refer to, and the underscore breaks the camelCase convention used elsewhere. I'd like these locals renamed so they say what they hold and follow normal Java naming. The dialog's behaviour, including how tab order and checked state are saved, must not change.

In the dialog's creation method, the layout's RecyclerView is bound to a local called dialog_list. That local then gets its layout manager, the wrapped drag adapter and the item animator. Below Lollipop it also gets a shadow ItemShadowDecorator, and it is finally handed to dragDropManager.attachRecyclerView. Later, inside the positive-button handler, the adapter's items come back from dragListAdapter.getItems() into a local named arr. The loop walks arr and writes each tab as "type:y" or "type:n", joined by ';'.

Neither name says what it holds. dialog_list uses snake_case, which clashes with the surrounding camelCase locals such as layoutManager, dragListAdapter and rootDialogView. arr only tells you it is a collection. I'll rename the view to tabsList, which matches its layout id R.id.tabs_list and what it shows. I'll rename arr to tabs, since the loop variable is already called tab and the plural reads naturally. I thought about pulling the RecyclerView setup into a helper or changing the loop to a for-each, but either would go beyond a naming cleanup. The indexed loop with its cached len works fine, so I'll leave its structure alone.

Both variables are method locals, so nothing outside this method can refer to them and no other file needs editing. The work is to update every use consistently: setLayoutManager, setAdapter, setItemAnimator, the conditional addItemDecoration, attachRecyclerView, and both loop references. I also need to check that the new names don't shadow anything in scope. tabsList and tabs don't appear to collide with any fields or parameters in the method, though that is worth a quick look. The positive-button callback is an anonymous inner class, so it captures dragListAdapter as a final. tabs is declared inside that callback, so capture doesn't matter for it.

Behaviour should be identical, so the compiler is the main check. A test that opens the dialog, reorders tabs and toggles some checks, confirms, and then asserts the stored "name:y;name:n" string would pin down that nothing changed. So would confirming that drag-and-drop still attaches on the list.